The shared three-argument lambda class behind several card bodies does not build. It calls helpers on the profile and ranking screens under names that do not exist, and it returns the result of the exam-card body call, which produces no value. I want each mode to call the real body with arguments of the types that body expects, and return Unit where needed. Then the ranking panel's semester and year history card, the exam card and the cache actions item can all be rendered through this one class.

`RankingPanelFunction.invoke` switches on a mode and casts its reused fields differently in each branch. One branch calls `ProfileScreenKt.cacheActionsItem`, but no helper of that name exists. The actual body is exposed under `access$ProfileScreen$lambda$11$1$3$1$0$3`, whose naming is unclear but which is what I have to call. The default branch calls `RankingPanelKt.batchListContent`. The ranking panel's own inline lambda calls `batchHistoryCard` instead. That method takes a `MutableState`, a `ColumnScope` and a `Composer`, so I wrap `state2` with `runtime.MutableState.of`, wrap the column scope with `layout.ColumnScope.of`, and cast the composer. Mode 0 calls `GradesScreenKt.examCardContent`, which returns Unit. I call it as a statement and then return `kotlin.Unit.INSTANCE`. The sibling `GradesProfileFunction` handles `rankingSection` the same way.

I am not adding a separate lambda class per call site. The existing pattern packs five fields and reinterprets them per mode, so I keep it and only fix the targets. The comment's mode-0 field mapping has to stay correct. Alongside this, the ranking panel should build `new RankingPanelFunction(colors, report, state, batchIdState, batch)` instead of its inline lambda. `ExamCard` needs its body moved into a public `examCardContent` that takes the scope. A test should check that the history card still appears only when `report.getBatches().size() > 1`, that the exam card still shows its name, badge, time, place and total, and that the cache actions item still renders.